The parameter names on the component logger interface are misleading. Many methods read as if the module ID comes first and an "output" value second, with the level last. Some two-argument forms claim to take a component where they take a module, and setModuleTraceLevel calls its module argument "level". Anyone coding against the interface will pass the values in the wrong positions. Every argument is an int, so the compiler won't catch it, and tracing and logging quietly go to the wrong component or level. The declared names and their order should match what the methods actually expect, and the doc comments should match too.

Right now IComponentLogger declares methods like ifEnabled(moduleID, output, level), logMessage(moduleID, output, level, message), traceMessage, output and outputStackTrace. All of them put the module first, a mysterious "output" value second and the level last. The two-argument forms put the module or component first and the level second. The doc comment above ifEnabled also says the extra argument "picks the destination". isLogEnabled and isTraceEnabled name their first argument componentID in the short forms, and setModuleTraceLevel calls its int "level" and its string "newTraceLevel". The convention the methods probably follow is level first, then an optional component ID, then the module ID. The short overloads fall back to this logger's own component. The implementing class probably already treats the arguments that way, but I still need to check it before relying on this.

Every one of these parameters is an int. Renaming and reordering them in the interface changes no method signature, so implementations and callers keep compiling unchanged. That is why fixing only the declarations is enough. It is also why the mislabelling is harmful: a caller trusting the names would swap level and module without any error. Another option would be separate wrapper types or new method names to make the order impossible to confuse. That would break every implementer and caller, and the real problem is the documentation, so I am only correcting names and the ifEnabled comment. I am also making the spelling consistent as componentId and moduleId throughout, except setModuleTraceLevel, which uses modId, and including getComponentTrace, getModuleTrace, setComponentTrace and both setModuleTrace overloads. setModuleTrace(int moduleType, ...) becomes componentId, since that is what the first argument means there.

There are a few edge cases. For the short overloads, the doc comment now has to say that the component comes from the logger itself, not from a destination argument. setModuleTraceLevel is also easy to get wrong: the int is the module and the string is the textual level, and the surrounding comment already says "for one module, taking the new level as text", which now matches. I have to keep the number and types of each overload's parameters unchanged so that no call resolves differently.

Nothing else needs to change to compile, but I should read the implementation and the main callers to confirm they already pass level first. If any caller follows the old names, it is a real bug to fix separately. A test should call logMessage and traceMessage with distinct level, component and module values, then assert that the message is gated by the level and attributed to the right component and module. It should do the same for the short overloads against the logger's own component, and check that setModuleTraceLevel(modId, "text") changes only that module's level.